The device store's method names don't describe what the methods do, which makes the cache manager misleading to read. clearDeviceByKey sets a device's status. removeDevicesByKey marks a device online. updateDeviceName writes the SD card status. updateDeviceOwner writes the encrypt mode. Many other names are similarly wrong. Anyone reading the cache manager has to open the store implementation to learn which column a call touches, and it is easy to call the wrong one. Each store operation should be named for the field or action it performs. Behaviour stays exactly as it is today.

The cache manager updates its in-memory DHDevice and then calls a persistence method on deviceCache. Most of those method names contradict both the in-memory setter above them and the database call inside the store. setSdcardStatus ends in updateDeviceName. setName ends in updateDeviceStatus. setEncryptMode ends in updateDeviceOwner. setSceneMode ends in updateDeviceLocation. setShareToOthers ends in updateDeviceSignal. The worst cases read as destructive operations but are not. A status write goes through clearDeviceByKey, a password write goes through clearDeviceField, and marking a device online, right after the manager sets status to "online", goes through removeDevicesByKey.

The store implementation is a thin delegation layer, and its bodies already say what each call really does. updateDeviceCount calls deviceDb.updateChannelNum. updateDeviceField calls deviceDb.updateUsername. updateDeviceExtra calls deviceExtraDb.updateWeather. updateDeviceFields calls deviceDb.updateElectric. updateDeviceInfo calls deviceDb.updateWifi. countDevices calls deviceDb.countByCatalog. The cause is simply that the interface names drifted away from the operations underneath.

One option is to add Javadoc to each method and keep the names. Another is to rename the store methods after the manager's DeviceDatabase methods. I am doing neither. I'm renaming each DeviceStore method to match the database operation it wraps: updateChannelNum, updateUsername, updateWeather, updateElectric, updateApExpandState, updateUpgradeState, updateWifi, updatePassword, updateStatus, markOnline, findByModelName, clearEncryption, and so on. Matching the db layer keeps the store a transparent pass-through, so a reader can go from caller to store to database without translating names. Comments would leave call sites just as misleading.

Renaming after the manager's names would also be wrong, because some of those don't match the data either. setApStatus writes the preview encrypt password, setApSignal writes the cloud encrypt password, setChannelExtra writes the pano URL, and openDatabase clears encryption. Those names stay outside this rename, but they probably deserve a separate look now that the store side makes the mismatch obvious. I'm also leaving parameter names in the interface alone, even though several are odd, such as updateStatus taking sceneMode or updateRegion taking alarmTone. The scope is method names only.

Edge cases are mostly about names colliding. updatePassword must not clash with an existing method. It is free because the old updateDevicePassword becomes updateCloudEncryptPassword at the same time. updatePreviewEncryptPassword keeps its body, which encrypts with CryptoUtils keyed by deviceId, and keeps its interface comment about plain-text input. Everything besides DeviceStore, the DeviceCache implementation and this manager still needs a search for old names: other implementers, test fakes and mocks, and any other direct callers. Because Java resolves methods by name, any missed implementer fails to compile rather than silently misbehaving. clearDeviceLites, clearDeviceSorts and the other methods whose names already fit stay as they are.

Behaviour must not change. Every manager method still updates the cached device the same way and still posts ACTION_DEVICE_CHANGED where it did before. A useful test drives a store backed by a recording db and checks that each renamed method reaches the db method of the same name with the same arguments. It should cover updatePreviewEncryptPassword storing an encrypted value under the device id, markOnline leaving the device present rather than removing it, and updateStatus and updatePassword writing values rather than clearing them. Manager-level tests should confirm that setSdcardStatus, setName and setEncryptMode each persist to their own field.